The page item composable in MainScreenUi builds its remembered callbacks and handlers from classes whose names do not say what they do. The one passed to the focus modifier is called a size action. The pointer handler and draw action are presented as generic item helpers, and the focus hookup goes through an unnamed helper. This makes the item UI hard to follow, and it does not line up with how the same pieces are named and typed elsewhere. Each remembered object should be the class that really does that job and be called through readable entry points, with behaviour unchanged.

The item content in MainScreenUi stores several objects through composer.rememberedValue and updateRememberedValue: an EditorView2 rebuilt when the page id changes, a holder built from the bitmaps, an action keyed on pageInfo, a pointer handler, a draw action and a dismiss callback for ToggleRow.render. The remember and invalidation logic is sound. The keys are idChanged, bitmapsChanged, the pageBits and closeBits checks, and changedFloat on density. The trouble is the classes those slots are built from. The action stored as sizeAction goes into uq4.b with focused and a Function12 cast. So it is really a focus-change callback, yet it is named as if it sized the item.

I want each construction site to name the class that actually has the behaviour. The editor's state callback becomes ComposeLambda5, the bitmap holder becomes BitmapArrayLambda, and the focus callback becomes FocusLostAction. The pointer handler becomes LiquifyPointerInputHandler, whose drag-mode constructor already takes density, an Action, a Function12, the ExportOptions2 page info and the two MutableStates in this order. The draw action becomes BitmapRenderer and the dismiss becomes DismissAction. I also route the focus hookup through FocusModifiers.onFocusChanged, which takes a Function1, rather than the unreadable uq4.b. The same naming pass touches ComposeWidgets, where focus requester and focusable now go through FocusModifiers. The alternative is to keep the generic Item* classes and only rename local variables. That would leave two parallel sets of classes for the same jobs and keep the misleading types in the casts, so I prefer pointing at the real classes.

The signatures need care. LiquifyPointerInputHandler's last parameter is now typed kb1, and ComposeWidgets keeps its focus requester as kb1 as well. So the modifier passed here probably needs to be that type, and I must check its declaration in this method. BitmapRenderer wants onDraw as kd1, so I cast it at the call site. I still need to confirm that the caller's lambda really implements it, or the cast fails at runtime instead of at compile time. The byte kind tags stay as they are: 11, 3, 1 and 21. The dispatching classes must handle those same kinds, which I should verify in ComposeLambda5, BitmapArrayLambda, FocusLostAction and DismissAction.

The remember keys must stay exactly as they are. The editor is rebuilt on idChanged or an empty slot. The focus callback is rebuilt when pageBits == 32. The draw action is rebuilt on a bitmaps instance change, a page change or a density change. The dismiss is rebuilt when closeBits == 16384. The touchPoint and touching states are reused whether or not a new pointer handler is made. Changing the class behind a slot must not change these conditions. Other files, such as ComposeSupport's typing of ComposerEmpty.EMPTY as Object, move in step and need to compile together.

A test should render the item and check that a focus loss on the item reaches the page-info callback. It should check that a drag reaches onPoint and updates the touch states, and that a draw paints the bitmaps at the given density. It should also check that tapping the ToggleRow dismiss invokes onClose. Finally, changing the page id should produce a fresh editor while recomposing with the same id keeps it.